On the video screen, tapping the share button when no goods are loaded should do nothing. It must not open a share dialog built around an empty goods item, and it must not crash. I want this behaviour covered by a Robolectric test alongside the other goods screens tests.

VideoActivity exposes a tvShare view. The screen can be built and set up with no goods data at all. Tapping share in that state should not bring up the share dialog. The share action probably depends on a goods record for its text, image and link. With nothing loaded, the dialog would either be empty or hit a null. So the click handler probably needs a guard that returns early when there is no goods. That is better than building a half-empty dialog or hiding the button. Hiding it would also need layout changes, and the button might later have goods to share.

The test I have in mind builds VideoActivity through Robolectric with setup() and no answers queued for it. It performs a click on tvShare and asserts that ShadowDialog.getLatestDialog() is null. That pins the rule down: no goods means no dialog, and a throw during the click would fail the test. I'll check the click handler itself for any other path that could still open a dialog.